The hand-written singleton holder for the inspection screens shares its name with the classes the Compose compiler generates for files in this package, so the two can collide. Resolve that, and let InspectionScreen draw its AI面诊 card, AI舌诊 card and empty-record row by name.

Today the object is called ComposableSingletons. It nests per-file holders such as UploadPictureScreenKt and InspectionScreenKt, and these keep capture-free composable lambdas (lambda_2, lambda_4, lambda_5 and others). On the JVM a nested InspectionScreenKt inside ComposableSingletons gets the binary name ComposableSingletons$InspectionScreenKt. That is exactly what the Compose compiler emits for InspectionScreen.kt in the same package. I could move the object to another package, but renaming it to InspectionComposableSingletons is smaller, and the comment will explain why the obvious name is avoided. Every reference to the old name needs updating, probably in other screens too.

I also add three extension composables, MzItem and SzItem on ColumnScope and GetEmptyRecord on LazyItemScope. Call sites then use a readable function and stop reaching into lambda_N fields. I need to check that each lambda's receiver type matches, because another holder in this file has a lambda_2 on LazyItemScope. A test should confirm the package compiles without a class clash and that InspectionScreen still renders both cards and the empty row.